In the news thread list, a row whose avatar is missing or is not an http/https URL shows the avatar of whatever item previously used that recycled row. Such rows should show no inherited avatar, so each thread never displays another author's picture.

In the bind method of NewsThreadAdapter, the holder's title, name, abstract and read count are always overwritten. The avatar is different. avatarView only gets setImageURI when URLUtil.isNetworkUrl(data.getAvatar()) is true. When the avatar string is null, empty or some other scheme, nothing touches the view. Because holders are reused, the image from the last bound item stays put. The existing comment already admits this.

The smallest fix is an else branch that clears the view by calling setImageURI with a null String. I cast the null to String so the call picks the string overload and not the Uri one. I'd rather clear it than show a placeholder resource, since the adapter has no such resource to reference. I'll update the comment to say the image is cleared. A test should bind a row with a network avatar, then rebind the same holder with a null or non-http avatar, and check that the avatar is cleared.